The message classes in the monitoring layer are full of redundant `(int)` casts on integer literals, such as `fieldIds.contains((int)17)`, `fieldMapById.put((int)1, 0)` and getters like `return (int)16;`. In some classes the casts also land on values going into maps. They add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make the field-id tables harder to scan. Please clean them out of `SrvMonIntSeries` and its sibling message classes. Field ids, interest bitmasks and id-to-index maps must behave exactly as they do today.

In `SrvMonIntSeries`, `setFieldInterest` checks each known field id with `fieldIds.contains((int)N)` and ORs in the bit for that field's schema index. The static initializer fills `fieldMapById` with `put((int)N, index)`. Every one of these literals is already an `int`, so the cast does nothing. The other monitoring message classes follow the same pattern in their interest setup, their id maps and their `get…FieldId()` getters. `SrvMonAppStoreBindingFailedMessage` also has a double cast, `(XbufVariableShortField)(XbufField)_schema.field(...)`, where the middle cast is redundant too.

The one thing I need to be sure of is that dropping `(int)` leaves overload resolution unchanged. For `List<Integer>.contains(Object)`, the literal `17` autoboxes to `Integer` whether or not it is cast, so the lookup matches as before. For `OpenIntObjectHashMap.put`, the key parameter is probably `int`, and a bare int literal picks the same overload. The value `0` autoboxes to `Integer` just as it did. `HashMap<String,Integer>.put("X", 0)` works the same way. Inside a method returning `int`, `return 16;` is identical. None of these literals is wider than `int`, so no narrowing was ever taking place.

I could add a compiler flag or a lint suppression to hide the warnings. That would leave the clutter in place, and the next person who copies the pattern would spread it further. Removing the casts is the cleaner fix. I will keep the short casts where the parameter really takes a `short`, such as `_schema.field((short)16)` and the `super((short)34, …)` calls. Removing those would change the argument type.

The same sweep has to cover every sibling class that uses the pattern, including the exception, engine-stopped, bus-binding-destroy and store-binding-failed messages. Other files probably need it as well, and I still need to look through them. A test should check that `setFieldInterest` with a given id list produces the same mask as before. For example, ids [17] on the store-binding-failed message should give 5, and including 19 or 20 on `SrvMonIntSeries` should still forward the list to the histogram. It should also check that lookups in `fieldMapById` and `fieldMapByName` return the same indices as before.